Across the Robolectric UI tests, choosing a value from a spinner-style field takes two steps every time: tap the field, then pick the entry by its text from the list that opens. These pairs appear dozens of times across many test classes, including the fees report tests. That makes the tests long and noisy, and leaves room for a tap and a pick to drift apart. Each selection should be one readable step that names the form, the field and the wanted entry, so the tests read like what a person does.

Today each of these tests clicks a field such as R.id.SpStudent or R.id.SpBranch on the form, then calls pick with a label like "Isha Patel" or "Navrangpura". It is probably the dialog opened by the click that finds and taps the matching row. The pattern repeats in the fees report tests and in the logbook, assistant form, exam result, monthly report and syllabus tests. Nothing is broken. The trouble is repetition: two lines per selection, where the pairing of field and value lives only in the reader's head.

I'll add a helper to the shared test support, choose(activity, id, label), that does the click and the pick together. Every test class extends either TestSupport or AssistantTestBase, so it belongs where both can reach it, probably TestSupport. Then I'll change each plain click-then-pick pair into one call. I'm keeping pick public and not folding everything into choose, because some flows aren't a plain select. In the syllabus test, the chapter field types a search term first and waits for the filtered list before picking. R.id.SpDone in the report tests opens a multi-select ListView with an OK button. Those keep their explicit steps, and only straight selections get rewritten. The date and time pickers stay as they are.

choose has to behave exactly like the pair it replaces. It clicks through the same path as click, so visibility-driven changes still happen. For example, llEditText only becomes VISIBLE after a branch is chosen. Any failure when the label is missing should come from pick unchanged. The existing assertions already pin this down: dialog messages, row counts, visibility flips and the paging tests. If all of them pass after the rewrite, the helper is equivalent, and no new test is needed.